The app's logging goes through a facade that is being retired. The classroom and lesson screens, LessonSliderActivity among them, should log through the project's current ExLog facade, and the old Logger2 references should be gone. That way logging stays consistent and the old class can later be deleted.

LessonSliderActivity imports Logger2 and uses it at two points in its lesson-ware load. It calls Logger2.w when the returned pptList is null or empty. It calls Logger2.e in the error branch, and per the comment there that branch only logs and leaves dataList and the empty view alone. The same Logger2 import appears in many other files, such as ClassroomMonitor, CameraFragment, EffectHelper and ClassRoomDevLogger. So this is a project-wide move to ExLog, not a local fix. I'm swapping the import and renaming the calls rather than adding a wrapper or alias, since that leaves nothing to clean up later.

The calls used across files include d, i, w and e, with a string message, with just a throwable, and with a throwable and message. ExLog needs to accept every one of these forms. I still need to check that it offers matching overloads and keeps the same behaviour. Tags and message text stay as they are, so log output should not change. A search for leftover Logger2 references should confirm the migration is complete, and a build should confirm it compiles.